When a user's photo collection is already full, the manage-photos screen should stop offering to add more. If a picture still arrives, for example returned from the camera or picker, the upload has to be refused. The user should see a clear "collection full" message, and the stored collection must stay unchanged. Today the full-collection case is not checked.

The test class already signs in an account with a given set of photo ids, opens `ManagePhotosActivity` and waits on the view model's photo list. I want a case with 26 photos. The add control, `addPhotoImageView`, should be `View.GONE` once the list loads. I also want to feed a picked `PhotoData` into `onActivityResult` directly, because hiding the button does not stop a result that is already on its way back. The activity has to check the limit itself or pass through the server's refusal. Either way it should show the `manage_photos_upload_collection_full` toast, and the server must still hold exactly 26 photos for that user. Whether 26 is really the cap still needs a look.

In the dashboard fragment, the `ProfileG4RequestEvent` post is commented out inside `refreshProfile`. I'll restore it so the profile, including the photo count, is fetched again on refresh. The test should pin down the hidden add control, the toast text and the unchanged server count.